Most Robolectric tests open the logged-in user's home screen once and read the start screen or drawer straight away. On a first start the ACL is still being fetched and saved, so those tests see a home that is not yet settled, and the results may depend on timing. Every test should get the home screen as it looks on a later start, the same way each time.

Right now the dashboard tests and the drawer-driven tests call `home().get()` and immediately cast `shownFragment(...)` to `DashboardFragment`, `PMDashboardFragment`, `VendorDashboardFragment` and so on. Only `UserChargeTest.start()` handles the first-start problem. It calls `home()`, waits until `sp.getString("acl", null)` is non-null, then opens home again, "as on a later start". The other tests skip that step, so what they see probably depends on whether the ACL has landed in preferences yet. That makes them fragile.

I'd rather not copy those three lines into every test. Instead I'll put the pattern behind one helper on `StandInTest`, something like `settledHome()`, that does the open, wait and reopen and returns the activity. That way every test, including `UserChargeTest`, goes through the same path. `UserChargeTest` then reduces to `home = settledHome()`.

Every `home().get()` call site needs switching. That covers the dashboard figure helpers and the new-assessment, driver-beat, legacy, notice, vendor-report and property-tax tests, including the second login as tl1 inside a single test. The `propertyTabs` helper also sets `uniqueId` before opening home, and that order has to stay as it is.

The helper should assert that the wait succeeds, as `UserChargeTest` did, so a missing ACL fails clearly instead of timing out later. The existing assertions on the figures and lists stay unchanged and act as the check.